The tutorial intro screen does not build: its page-snapping setup and its "next" button code rely on helpers and a scroll call that do not resolve. The button should move smoothly to the next page and close the screen on the last page, like the other tutorial.

Today the intro screen imports `androidx.recyclerview.widget.k_2`, which is an unclear name. It also pulls `attachSnapHelper` and `findSnapPosition` from an `extensions` package. In `completionCallback` it reads the page with `snapHelper.findSnapPosition(...)` and advances with `tutorialRecycler.t1(...)`. None of these resolve to a known API. I will add a small `paging` file with `RecyclerView.attach` and `currentPosition(snapHelper, recyclerView)`, and use the same helpers in `TutorialActivity` so both screens share one snapping path.

Here I alias `PagerSnapHelper as k_2` and `paging.attach as attachSnapHelper`, so the rest of the file keeps its current names and I don't have to rename every use. The position comes from `currentPosition`, and the advance uses `smoothScrollToPosition`. One edge case: `currentPosition` returns 0 when nothing is laid out yet, so an early tap goes to page 1. The `itemCount - 1` bound stays the same. A test should check that a tap on each page below the last moves forward by exactly one page, and that a tap on the last page calls `finish()`.